Tapping a row in the selected-images list should show the interstitial and then preview that row's image. Today the preview step receives only an anonymous click handler, which gives it no clean way back to the adapter or its context. The preview callback needs a named handler that carries both the owning adapter and the row's path, so the preview opens reliably after the ad.

In onBindViewHolder, each row gets an anonymous View.OnClickListener. It casts context to Activity and calls AdManager2.showInterstitial with a new AdapterPreviewCallback(this, path). Inside that anonymous class, `this` is the listener, not Adapter_SelectedImages. The callback gets an object with no named type and no field pointing back to the adapter. So after the ad it probably cannot reach the adapter's context, or anything else it owns, to launch the preview. I will replace it with a named inner class, ImageClickListener. It holds the row's path and a public final `adapter` field set to Adapter_SelectedImages.this, so the callback can type its parameter and read what it needs. The camera screen already uses the same shape: ModeClickListener exposes `outer`. A static class would need the adapter passed in. A non-static inner class is simpler, because it keeps access to `context` for the cast.

AdapterPreviewCallback's constructor probably has to accept an ImageClickListener and read `adapter` from it. That still needs a look. The Activity cast is unchanged, so the adapter must still be built with an Activity context. A new listener is created on every bind, which keeps the path tied to the row actually bound after recycling. A test should tap a row and check that the callback gets a listener whose `adapter` is this adapter and whose path is that row's path.